The restaurant menu screen's list cannot display the menu tabs item. Its adapter has no renderer for tab data, so the tabs are not drawn even when the view model supplies them. The tabs should show up in the list so partners can switch between menu sections.

In RestaurantMenuFragment, the list adapter is built with a fixed set of view renderers: ImageTextSnippetType33VR, TitleVR, ImageVR, MetricDetailVR and others further up the list. MenuTabsRendererData is already imported, which suggests tab data is meant to reach this adapter. Nothing registered, though, can turn that data into a view, so those items probably have no matching renderer and never appear. The fix is to add MenuTabsRenderer to the renderer list. I give it viewModel rather than `this`, because tab selection most likely has to reach the view model's state and not the fragment's callbacks. I still need to confirm the constructor accepts a nullable view model, since elsewhere the code uses viewModel?.

Other parts of the project may also need changes, such as the renderer class itself and wherever the view model emits MenuTabsRendererData. A test should check that a list containing tab data produces a tabs view in the adapter, and that tapping a tab reaches the view model.